The start flow's fields and helper methods carry names like AndroidBuilder, MiddlewarePreferences and PrivacyFilter, which say nothing about what they hold or do. This makes the activity and its tests hard to read and maintain. The wanted outcome is descriptive names throughout, with the same behaviour as before.

The start activity keeps the app's single SDK descriptor in a field whose name gives no hint of its role. The web view, the release-id store and the query-parameter holder are in the same state. In this test, the lookup through JavaSystemInterface.ControllerAbstract is expected to return that same instance for both a ContextWrapper around the activity and the activity itself. The start-flow activity now calls the field facebookSdk, so the test has to follow. I am renaming fields, classes and methods only. The lookup helper keeps its name here, so this test's calls to it stay as they are, and behaviour should not change.

The test should go on pinning three things. The field is non-null after create(). The wrapped-context lookup hands back the very same object. So does the direct lookup. Using assertSame rather than assertEquals still matters, because the point is one shared instance. StartFlowTest and any other references to the old field, class and method names need the same update. The remaining callers elsewhere in the project still need a look so that nothing still refers to the old names.